Singleton access is inconsistent for ClipPlayerManager and HomeRepository. Each class already holds a lazily created, synchronized shared instance, but callers reach it through a Java-style getInstance() wrapper. That gives two ways to the same object, reads oddly in Kotlin, and leaves the repository's instance field private while a public method hands out exactly the same value. I want callers in the clip push fragment, the clip and home view models and the repository factory to reach each singleton the idiomatic Kotlin way. Each class should expose a single public entry point, and the redundant accessor should go away.

Today ClipPlayerManager has a companion object holding a public `instance` created by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. It also has `getInstance()`, which just returns that property. HomeRepository does the same thing, except its `instance` is private, so `getInstance()` is the only way in from outside. Throughout ClipPushFragment, every use of the shared player goes through `ClipPlayerManager.getInstance().player`. That covers initPlayListener, the method that detaches and reattaches the player to a row, playerPause, the displayUI setup, onDestroy, onPause, onResume, and the scroll handler that stops playback when a row leaves. The view models and HomeTabModelRepositoryFactory reach the repository through `HomeRepository.getInstance()`.

The wrapper adds no behaviour. It exists only because the accessor style was carried over from Java. Having both a property and a function for one value invites mixed usage. So I will drop the functions and make the property the only entry point. For HomeRepository that means removing `private` from `instance`. ClipPlayerManager's property is already public.

I could go the other way: keep `getInstance()` and make the property private. But idiomatic Kotlin favours the property, and the existing comment about SYNCHRONIZED describes the property's initialisation anyway. Keeping the lazy delegate with the same thread-safety mode means first-access races still resolve to one instance. ClipPlayerManager's constructor stays private, so nothing else can construct one. I am not turning either class into an `object` declaration. That would change construction timing and, for HomeRepository, the way it extends BaseRepository, and none of that is needed here.

Behaviour should be identical, because the same lazy value is returned either way. In the fragment the player is still shared. It is still stopped, covered, removed from its parent and re-added, and onPause still calls pause followed by playerPause(false). The comment in initPlayListener says the manager's player and the parameter are the same instance. That stays true, since `delayLoadData` passes the same object. Removing the functions means every caller has to be updated in the same change, or the build breaks. I need to search the whole project for `ClipPlayerManager.getInstance` and `HomeRepository.getInstance`, including any Java callers. Java callers would now need `getInstance()` generated via `@JvmStatic` or would have to use `Companion.getInstance()`, so I should check that none exist. Any Java code that called the old function would need a look.

Besides the fragment, the callers I know of are NewClipTabViewModel, NewClipViewModel, MainViewModel, ClipOtherViewModel, ClipViewModelNew and HomeTabModelRepositoryFactory. Each one swaps the call for the property, and the `by lazy` wrappers around them stay as they are.

For testing, a small unit test should pin down that repeated reads of `HomeRepository.instance` and `ClipPlayerManager.instance` return the same reference, ideally from concurrent threads on first access. A second test should check that `HomeTabModelRepositoryFactory()` returns that same repository. Beyond that, compiling the project is the main check that no caller of the removed accessors remains.